The setup in ThemeFragment's onCreate is harder to read than it needs to be. Each of the nine theme names is fetched into its own throwaway local, named string, string2 and so on up to string9, and then used once on the very next line. The numbered names say nothing about what they hold, and they pad out a list that should read as a plain table of thumbnail, name and type. I want this block tidied so each entry stands on its own. The themes, their order, their types and their thumbnails must stay exactly as they are now.

Right now onCreate builds an ArrayList of ThemeObj entries. For each one it pulls a localized name with context.getResources().getString, stores it in a local (string, string2 … string9), and passes it to a ThemeObj constructor along with an asset path under themes/thumbnails, a type from 1 to 9, and false. The locals carry no meaning. Each is assigned and then used once on the next line, so every theme takes two lines, and a reader has to match the numbered name back to the resource it came from.

For the eight named themes I'll put the getString call straight into the ThemeObj constructor. That way each entry is one line, and the path, the resource and the type sit side by side. For the first entry I'll keep a local but call it noneName. It is the "none" option and can be told apart from the real themes. A descriptive name also reads better right under the comment about type order, which stays as it is. The other route the code hints at is a small helper or a parallel array loop over paths and resource ids. I'm not taking it. It would hide the type numbers the comment talks about, and it would make any later reordering easier to get wrong. A flat list of nine explicit adds is clearer for this size.

Behaviour must not change. The order of entries, the path strings, the resource ids, the type values 1 through 9 and the trailing false all stay the same. getString is still called once per theme, and in the same order, so nothing about resource lookup timing changes in practice. themeItems is still assigned the finished list at the end. The comment's claim that position equals type minus one still holds, because the order is untouched. Nothing outside this method refers to the removed locals, since they were scoped inside onCreate, so no other code needs to change.

A test, if one exists for this fragment, should pin down that themeItems holds nine entries in the same order. For each entry it should check the same thumbnail path, the resolved name for the matching string resource, a type equal to its position plus one, and the false flag. That guards both this tidy-up and the ordering assumption in the comment.